The pre-editor screen no longer builds. Its preview controller and the app settings/state objects now name their methods differently, and the screen still calls the old names. The calls cover layout, lifecycle, panel, filter switching, brightness, back handling, watermark and save options. The screen should compile against the current API and keep behaving as before.

There is also a save bug. When the image has not been modified, the save routine tells the listener "nothing saved" but then carries on and writes a photo anyway. An unmodified image should report once and write nothing.

The pre-editor reaches into its preview controller for almost everything. It uses it for the preview rect callback, for the root view it adds into the panel layout, and in onResume, onPause and onDestroy. It also relies on it for the press gesture that closes an open panel, for fling-to-switch-filter, brightness feedback, refreshing filters after returning from another screen, and the back key. Every one of those calls uses a name the controller no longer exposes. The same holds for the settings and state objects (watermark, save-original and extra output URIs). So the work is mainly mapping each call to the current method that does the same job.

The mapping is mostly direct. setPreviewRect becomes adjustLayout and getView becomes getRootView. isPanelShown/hidePanel become isPanelShowing/resetPanel, and switchFilter becomes applyFilterFrom. onBrightnessChanged becomes showBrightness, refreshFilters becomes refreshVisibleFilters, and selectFilter becomes selectFilterFrom. The filter index and count now come from filterAdapter.getSelectedIndex and getFilterCount instead of filterList. On the settings side, isWatermarkEnabled becomes isWatermarkSet, isSaveOrigin becomes isSaveOriginImage, and getExtraOutputUris becomes getImageUris. The camera screen and the capture view mode use the same controller vocabulary (initViews, selectFilterFrom, releaseGiftBox), so I am matching what those callers already do rather than adding a shim layer. Keeping old-named wrappers on the controller would only hide the drift.

A few mappings are not obviously one-to-one, and I want to check them rather than assume. onResume maps to initSaveTips, onPause to hideSaveTips and onDestroy to releaseGiftBox. I expect those to be the parts of the old lifecycle hooks that matter here, but I should confirm nothing else was done in them. The back key is the one I care most about. The activity returns true from the key-up only when the controller says so, and that now goes through isFullscreen. I need to check that it actually leaves fullscreen as a side effect and doesn't just report state. If it only reports state, the back press would be swallowed with nothing happening.

The real behaviour bug is in saveImage. Inside the background runnable, the unmodified-image branch posts saveListener.onSaved(null, null) to the UI thread. It then falls straight through to MediaSaver.ensureSaveDir, createPhotoPath and the rest of the write. The comment above it says an unmodified image writes nothing and leaves savePath and savedUri as they were. Today the code contradicts that: it writes a file, overwrites savePath, and very likely fires the listener a second time with a real result. Returning right after posting the callback makes the branch do what the comment describes.

Edge cases I'm keeping in mind: the rect callback can fire before previewController is assigned, and the null guard there stays. onFling2's index arithmetic is unchanged. It adds filterCount so index 0 with direction -1 wraps to the last filter, and it still needs at least one filter and a direction no larger than the count. Only the source of index and count changes. The watermark check keeps its shareSource != 2 condition and the collage flag for shareSource == 4.

A test should save with an unmodified image and assert three things: onSaved is called exactly once with nulls, no file is created, and savePath is untouched. A modified save should still produce a path and URI. I'd also check that back on key-up is consumed only while fullscreen, and that flinging from the first filter backwards lands on the last one.